In the community focus feed, tapping like or favorite updates the post's icon and count right away, but that change is never undone when the request fails. If the server returns a non-200 code, the call errors (including the not-logged-in case), or there is no network, the post stays shown as liked or favorited with the wrong count. With no network the user also gets no feedback at all. A list load whose response is not a success likewise leaves the skeleton showing and never ends the refresh or load-more state. The UI should reflect what the server actually accepted.

The like and favorite handlers are `assitData` and its favorite counterpart. They only send the request; the local change to `praise`/`favorite` and the counts is probably made before they are called, since the existing comment says the local change stays when there is no network. In `onSuccess` the expression `"200".equals(...)` is evaluated and its result is discarded. `onError` only handles code 999 by opening `LoginActivity` for a result. With no network the methods do nothing. So any failed request leaves the item showing a state the server never stored.

I want one shared way to undo an optimistic toggle, used by both methods. It finds the post in `dataList` by `id`, flips the flag back, corrects the count and calls `listAdapter.notifyItemChanged(i)` for that row only. A boolean says whether the praise or favorite fields are affected, and `type` (1 = set, 0 = cancel) says which way to reverse: after a failed set the flag goes to 0 and the count drops by one, after a failed cancel the flag goes to 1 and the count rises by one. I prefer this to reloading the whole list, which would cost a request and lose the scroll position. I also prefer it to keeping a snapshot of the bean, because the bean object may have been replaced by a refresh. The revert runs on a non-200 result, on every error including 999 (the login return reloads anyway), and on the no-network path. The no-network path also shows the `net_no_work` toast, and I update the comment to match.

Edge cases: if the post is gone from `dataList` before the callback arrives, the loop finds nothing and does nothing, which is fine. If a refresh already brought fresh server state for that post, the revert could adjust it a second time. That is probably rare, but worth keeping in mind. The loop stops at the first match.

Separately, in the list-loading callback the branch for a non-success response currently does nothing. I add an else branch that calls `loadFail(flag)` and hides `skeletonScreen` when it is not null. This mirrors what the failure path presumably does, so refresh and load-more end properly. I should still check that `loadFail` handles both flag values.

Tests should cover these cases: a like followed by a non-200 response restores `praise` to 0 and reduces `praise_num` by one. A failed cancel of a favorite restores `favorite` to 1 and increases `favorite_num` by one. No network reverts the change and shows the toast. A 200 response leaves the optimistic state in place. A callback for an id that is no longer in `dataList` changes nothing. A non-success list response hides the skeleton and ends the loading state.